The activation progress screen no longer holds together: the fragment now treats its view model as a different presenter type, but its lazy view model lookup still asks for the old activation view model class. This breaks the screen's button actions at runtime. The lookup should request the same type the fragment uses.

The lazy delegate's invoke gathers the fragment's viewModelStore, its default CreationExtras and a scope from pdg.axN_. It then resolves through pdv.getAbbrMonthDayFormat, keyed by niw.getAbbrMonthDayFormat(ActivationProgressViewModel.class). Meanwhile access$getViewModel in the fragment is moving to cast the delegate's getValue() to StatePresenter3, and one of the local actions now calls incrementClicks on it. If the class key stays as it is, the resolver hands back an ActivationProgressViewModel. The first action that reaches access$getViewModel would then throw ClassCastException. So the key has to name StatePresenter3. Every other argument to the resolver stays exactly as it is.

I could instead keep the old class and cast to it in the accessor. But the methods the actions now call are reached through StatePresenter3, so one source of truth in the delegate is cleaner. StatePresenter3 probably needs a definition in the DI module, or resolution fails instead of the cast; that still needs a look. The comment on access$getViewModel still says $2 asks for ActivationProgressViewModel and should be updated. A test should check that the fragment's view model resolves as a StatePresenter3 and that tapping an action reaches incrementClicks without a cast failure.